Several names used by the yes/no progress dialog and the code around it describe the wrong thing. A method that hides a widget is named as if it disables it. A pawn's field holding the action code it sends is called a "result". The lookup used when the owner id is 6 has a generic name. Readers misjudge what the dialog does, so these names should match the behavior, with nothing else changing.

ProgressScene passes a substitute owner to its super constructor when ownerId is 6, obtained from GameController.getDefaultResourceId(). It stores yesCode and noCode into a Pawn field named result, which Actor.matchKey later hands to queryInput. When the message height is at most 420, it calls setEnabled(false) on container 6. Judging from ScreenLayer, setEnabled(shown) is what shows and hides a layer, so it is really a visibility toggle. The "result" field is a key or action code, not an outcome. The owner lookup probably returns the level the dialog belongs to, which the font loader also keys on. I want to rename these to setVisible, code and getDialogLevel instead of adding documentation or wrapper methods. A wrapper would leave the misleading name in place and give two paths to the same behavior.

This is a pure rename, so every caller has to move at once. That covers ScreenLayer, Actor, ActorScreen, ResultPanel and other callers I still need to check, along with related renames such as physics to view and enabled2 to selectable. Missing one breaks the build. A test should confirm the behavior is unchanged: the dialog still hides container 6 and resizes to 356 wide at heights up to 420, the yes and no pawns still carry their byte codes, and the ownerId 6 substitution still resolves the same value.